The material inventory request from the app sends the purchase price and the stock amount as free strings. The warehouse service treats them as a money value and a whole count, and the material DTO already types the price as a decimal. The command should carry a decimal price and a whole-number amount, so clients cannot post values the server cannot read.

Today MaterialInventoryCommand keeps inStockPrice and stockAmount as String, with matching String getters and setters. WarehouseMaterialDTO, which describes the same material, already has inStockPrice as BigDecimal, and I am moving its stockAmount to Long. With the command left on strings, every caller has to parse them, and a string like "abc" or "1,5" is only caught late, if at all. I am retyping the command's fields to BigDecimal for the price and Long for the amount, and updating the getters and setters to match. I am choosing BigDecimal over Double so money keeps exact decimals, and Long for the amount because it is a count.

This breaks source compatibility. Any code that calls setInStockPrice or setStockAmount with strings, or reads them as strings, needs a look and probably a change, such as app-side form code that builds the command from EditText text. The toString that uses StringHelper probably still works but should be checked. Both fields can still be null. Tests should pin down that a JSON body with a numeric price like 12.50 and a whole-number amount deserializes into these types, and that an absent field stays null.